The address street-name validation rules no longer match the lookup contract that the other rule providers (house number, phone, date of birth, lift, privacy policy) are being moved onto. Today they expose the field name as a property, restrict the validator type to non-null values, and read configuration through an older repository call. The street-name provider should follow the same contract and configuration access as its siblings, so that it keeps registering under "streetName" and can serve nullable String fields.

StreetNameValidationRules currently implements LookupService by overriding a `fieldName` property set to "streetName". Its `queryEntries` is bounded `<T : Any>` and calls `configurationRepository.getConfigurationValues(configRuleKeys).blockingGet()`. It maps each entry by key to a RequiredRule or RegexFullMatchRule, with the type argument pinned to `String?`, and the error strings differ by scope. The sibling providers are moving to a `getSourceName()` function, an unbounded `<T>`, and `getSettings` on the repository. This class has to follow or it stops compiling against the shared interface.

I'll make the same three adjustments here and leave the mapping logic alone. The unbounded `<T>` matters because these validators run on `String?`, and `T : Any` could never honestly be that. Now that T can be nullable, the explicit `<String?>` arguments on the rule constructors seem redundant. I still need to confirm what type inference settles on without them, and that the unchecked cast to `Validator<T>` still goes where the `@Suppress` expects. I'm choosing not to restructure the scope check, because the other configuration-driven providers keep the same per-entry shape. Changing only this one would make it the odd one out.

The edge cases stay as they are. An empty configuration returns an empty list even for an unknown scope, because the scope is checked inside the map. An unknown key or scope still throws. Tests should pin several things. `getSourceName()` should return "streetName". Each scope should map the optional and pattern keys to the right rule and error string. The optional rule should pass `value.toBoolean()` through. Unknown entries should throw, and empty configuration should yield an empty list. Other implementations and callers that still use `fieldName` or `getConfigurationValues` probably need a look too.